The VK login-failure callback names its exception parameter `me`, which reads like "myself" and hides what the value is. Give it a descriptive name so the cancel-versus-error branching is easier to follow. Login behaviour must stay exactly the same.

In SocialNetworkVkontakte, the VKCallback's onLoginFailed takes a VKAuthException called `me`. It logs, fetches the listener, and calls cancel when the exception message equals "Auth canceled", otherwise error with "VK authException: " plus the exception's toString. The body after the first log call sits in a try that catches Throwable and logs it. The name `me` says nothing about the value and, next to `listener`, reads oddly. So I rename it to `exception` in the signature and in its two uses. `e` would also work, but it is terse and close to the `t` in the catch block. The rename stays local, so no callers or overrides elsewhere need changes.

I am deliberately not changing behaviour. The comment already notes that a null message throws, gets logged, and the listener hears nothing. That stays as it is and is a separate issue. No new test is needed. Existing tests, if there are any, should still show that cancel fires on "Auth canceled" and error fires for other messages.